The desk terminal has its boot window (40 ticks) and its per-tick power draw (16) written as bare numbers inside the methods. The values should live in one named place so they are easy to find and tune. The behaviour must stay exactly the same.

Right now DeskTerminalBlockEntity computes bootUntil as the game time plus a literal (long)40 when a player clicks. getRequestedPower returns 0L when there is no pendingOpener and no viewer, and otherwise returns a literal 16L. Those numbers carry meaning, as the comments about giving up at tick 1040 and drawing nothing while idle show, but they have no names. Anyone tuning boot time or draw has to go hunting through method bodies. The resonator and hydrator are getting the same treatment, so I'll follow that pattern. I'll introduce BOOT_TICKS and DRAW_PER_TICK as long constants on the class and use them in both places. Making BOOT_TICKS a long keeps the addition in long arithmetic without needing a cast.

The idle case stays a plain 0L. Zero here means "not drawing", not a value anyone would tune. A test should confirm that bootUntil is still click time plus 40, that getRequestedPower returns 0 while idle, and that it returns 16 while pending or viewed.